The confirm-action dialog listener no longer builds against the rest of the app. The URL helper has moved to a new package. On the city comments screen, the request-holder inner class and its fields have been renamed. On the group hashtags screen, the request holder's HTTP client field now has a different type. Deleting a comment or acting on a hashtag from this dialog should keep working exactly as before. It should send the same POST to the same endpoints and refresh through the same callbacks, using the current names.

Right now the listener imports UrlHelper from requests. For the comment-delete branch (which == 0), it creates activity.new CommentDeleteTask(). It builds the URL from activity.baseUrl plus "cities/comments/delete_comment.php" and passes task.apiCall to CallFactory.newCall with showProgress false, and the result goes to CommentsRefreshCallback. In the hashtag branch it stores task.httpClient in a p6.v_2 local before making the same kind of call, with GroupHashTagsListSecondCallback. The neighbouring dialog listeners have already moved to the new names. These are urls.UrlHelper, ReplyRequestHolder, serverUrl, and client on the comments activity. This file still uses the old names, so it no longer compiles.

I'll point each reference at the current name and leave the logic alone. That covers the import, the holder class, the base-URL field, and the client field on the delete holder. For the hashtag holder, I'll declare the local as okhttp3.OkHttpClient so it matches the field's type. I won't add aliases or keep old names around just to satisfy this file, because that would leave two names for one thing.

The one delicate spot is the hashtag branch. I need to check that CallFactory.newCall accepts an OkHttpClient where it used to take p6.v_2, and that GroupHashTagsListSecondCallback still accepts the holder type. The base-URL fields are easy to mix up across the two activities, so I have to read each activity's field carefully rather than assume one name. A test should check two things. First, that confirming a delete posts to delete_comment.php on the comments activity's serverUrl with progress hidden. Second, that the hashtag action still runs through its callback.